The rounded cover image view misbehaves in three ways. Drawables that report no intrinsic size, such as some shape or gradient drawables, fail to render. When the image area does not start exactly at the border width, the image and background shaders come out offset from the frame they should fill. After a cover fade-in ends, or when no fade ran at all, the cover or its background can stay partly transparent. A cover should always fill its frame correctly and be fully opaque once no fade is running.

Right now drawableToBitmap returns a BitmapDrawable's own bitmap, renders a ColorDrawable into a 1x1 bitmap, and renders anything else at its intrinsic size. A drawable with no intrinsic size reports a width or height of zero or less, and Bitmap.createBitmap rejects that with an exception, not an out-of-memory error. The doc comment only promises a null result when memory runs out, so I shouldn't count on the surrounding try to cover this case; that needs a look. The fix is cheap: when getIntrinsicWidth() or getIntrinsicHeight() is zero or less, take the same 1x1 path as ColorDrawable. A sizeless drawable is usually a fill anyway, so one pixel scaled by the shader is a reasonable result. I'll add this to the doc comment too.

The shader matrices in the image and background update code scale the bitmap, then shift it by the rounded dx/dy plus borderWidth. That hard-codes the idea that imageRect begins at (borderWidth, borderWidth). Whenever imageRect sits elsewhere, probably because of padding or some other inset in the layout math, the shader stays anchored to the wrong corner and the image drifts inside the rounded rect. The shapes are drawn into imageRect, so the translation should use imageRect.left and imageRect.top. I'll keep the whole-pixel rounding of dx and dy, so only the anchor changes. I'll change both matrices the same way, because image and background must stay aligned with each other.

The alpha handling is the third problem. In the branch that draws bitmaps straight into imageRect, imagePaint's alpha is always set from coverProgress, and the comment there even states it, whether or not a fade is running. If coverProgress is left at a partial value, the cover stays translucent. bgPaint's alpha is lowered only while fading and is never restored, so a faded paint keeps its low alpha for the next frame. The round-rect branch has the same background issue and also sets the image alpha from coverProgress without any condition.

The fix is to make each alpha explicit every frame. The image uses coverProgress*255 only while coverAnimating, and 255 otherwise. The background uses (1 - coverProgress)*255 when the fade condition holds, and 255 otherwise. I'm choosing this over resetting alpha at the end of the animation, because paints are reused and any early return or path that skips the reset would still leak state. Setting the value on every draw makes each frame stand on its own. The old comment in the bitmap branch becomes wrong, so I'll replace it.

Edge cases: a drawable with width > 0 but height <= 0 must also take the 1x1 path, which the OR handles. A null drawable still returns null, as before. When image is null, the round-rect branch still sets bgPaint to 255, so an earlier fade can't leave the background dimmed. In the bitmap branch the background shader is cleared only on the fading path, and that path is unchanged.

Tests should cover these cases. Converting a drawable with intrinsic size -1 should give a 1x1 bitmap and no exception. With a non-zero imageRect offset, the shader local matrix's translation should equal the rounded dx/dy plus imageRect.left/top. After a draw with coverAnimating false and coverProgress below 1, both paints should have alpha 255, in both the bitmap branch and the round-rect branch. During an animation, the alphas should still track coverProgress.